The two-text title row binds to view-model properties and a text-binding helper from an old package layout that no longer matches the project. The row should read its texts from the current model properties and use the shared binding helper, so it compiles and shows the right strings again.

Right now ItemTitleBinding imports ContentTextBinding from the textbinding package. When the dirty mask 0x3 is set and a model is present, it reads the model's title into desc and its description into titleStr, and then calls ContentTextBinding.setText on labelView with titleStr. The model and helper have moved: the setText helper now lives in DbUtil under app.binding, and the model exposes titleText and buttonText. So this row no longer lines up with either.

I'll keep the ContentTextBinding name and alias DbUtil to it on import. That avoids touching every call site, and it matches what the detail and blur bindings do. I map title to titleText and description to buttonText. I keep the crossed wiring, where the label gets titleStr, which comes from buttonText despite the local names, and the existing comment already explains that. With a null model both strings stay null, as before. The other bindings that use the helper are moving to app.binding as well. A test should check that labelView shows buttonText and titleText shows titleText.